The presenter that loads banners, search suggestions, result lists and item details calls into the MVP framework through names nobody can read. Its injected image loader and app manager have types with short, meaningless names. The view reference is a bare `c`, and the lifecycle binding goes through an unnamed static helper. The presenters around it, their injectors and the Dagger component have the same problem. I want this presenter to use the framework's readable public names for these pieces, with no change in behaviour, so the code can be followed and kept in step with the library.

Right now `ListPresenter` keeps two injected fields, typed `b_2` and `d_2`, next to the error handler and the application. Each of its four loading chains ends the same way. The chain subscribes on the io scheduler, observes on the main thread, then calls `compose(f_2.b(c))`, where `c` is the view held by the base presenter. The subscriber's `onNext` returns early when `ListPresenter.this.c` is null, and for banners, lists and details also when the result is null. Otherwise it calls `showBanners`, `showSuggestions`, `showLists` or `showDetail` on `c`. The logic is sound. The names are the problem, because reading the presenter means guessing what `b_2`, `d_2`, `f_2.b` and `c` stand for.

The framework already exposes these pieces under proper names. The injected fields are the image loader from its http image-loading package and the app manager from its integration package. The compose step is its lifecycle utility that binds a stream to the view's lifecycle. The view field on `BasePresenter` is `mRootView`. So I retype the two fields as `ImageLoader` and `AppManager`. I replace `f_2.b(c)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`, and I point every null check and `show*` call at `mRootView`. I could keep the short names and add comments or local aliases, but that leaves two vocabularies in the project. Using the library's real API is the only approach that stays consistent with the other presenters.

Behaviour must not move. The scheduler order, the early returns and which results get null-checked all stay exactly as they are. Suggestions are still passed on without a null check on the list itself. The null check on the view also stays. The lifecycle binding should normally stop delivery after the view is destroyed, but the check still guards the case where the view is detached before that happens. I still need to confirm that the view types here satisfy what `bindToLifecycle` expects. It probably needs the view to be lifecycle-aware in the framework's sense. I also need to confirm that `mRootView` is the same reference `c` named before.

This cannot be done in this file alone, because the field types are assigned from outside. `ListPresenterInjector` has to take `ImageLoader` and `AppManager` in `injectImageLoader` and `injectAppManager`, or the assignments will not compile. `DaggerViewComponent` has to provide those types through the component's named accessors, such as `imageLoader()` and `application()`, instead of the one-letter methods. It also has to inject fragment presenters through `BaseFragment_MembersInjector.injectMPresenter`. `DownloadPresenter`, `NewPresenter` and `MainPresenter` declare the same fields and, where they load data, use the same compose call, so they get the same treatment.

One oddity I leave alone is the provider naming in the component. `Provider_Service` supplies the image loader and `Provider_ImageLoader` supplies the app manager. Renaming those classes is a separate cleanup. For now I only make sure the types they provide line up with the presenter fields.

A test should pin down the observable contract of each loader. With a mock view attached and a non-null result, the matching `show*` method is called once with that result. With a null result for banners, lists or details, nothing reaches the view. With the view detached, nothing is delivered at all. A compile-level check that the injector and component wire `ImageLoader` and `AppManager` into these fields would catch any type mismatch between the files that have to change together.